Many DAO and view-entity classes default `systemAccessLevel` to the bare number 2. Nothing in the declarations says which access level that is, and a change to the level values would leave silently wrong defaults behind. The defaults should state their meaning by name, with behaviour unchanged.

Right now `DishMenuItemViewEntity` and a long list of siblings declare `systemAccessLevel: Int = 2`. These include `MenuItem`, `Ingredient`, `StandardItem`, `Checklist`, `CertificationItem`, `WineCategoryFull`, `DishMenuCategory`, `MessengerChatGroupRest` and the custom question entities. The value is meant to be the restaurant-level access. The permissions package already has `Permissions.SystemAccessLevelType` with a `Restaurant` member, so I point every default at that instead of writing a new local constant per class. For that to compile as a parameter default, `Restaurant` only has to be an `Int`; Kotlin evaluates default expressions at call time, so it need not be a compile-time constant. Its type and value are worth a quick check before I rely on it.

The runtime default must stay identical. Gson-deserialized objects missing the field and Parcel round-trips should behave as they do today. So the one thing to confirm is that `Restaurant` really equals 2. A small test should pin that down: a fresh `DishMenuItemViewEntity` still reports the restaurant level. Each touched file needs the `Permissions` import. Other files may still hardcode 2, so I'll grep for them.